The score storage code reads four-byte big-endian integers with redundant casts to int before masking each byte. The casts add noise without changing the result. The reader should be tidied so it is easier to read, and the values it returns for stored scores must stay exactly the same.

In ScoreStore.readInt each of the four bytes goes through an explicit (int) cast and is then masked with 0xFF. That cast adds nothing. In Java, a byte used with & and an int operand is already promoted to int with sign extension. The mask then clears the upper bits, so the value is 0–255 either way. Dropping the cast keeps the arithmetic identical, and the shifts and ORs that assemble the big-endian value stay as they are. The comment's example, 300 stored as 00 00 01 2C, still holds. This matches the cleanup elsewhere that removes needless casts through Object.

The mask itself must stay. Without it, a byte such as 0x80 would sign-extend and corrupt the higher bits. A test should round-trip values whose bytes have the high bit set, such as 0x80, 0xFF and 0xFFFFFFFF (-1), and check 300 against its stored bytes. That confirms the reader still returns exactly the same values.